The saved places list (view 650) shows each place as a bare title with no icon, even when the place is a point of interest. Opening such a place's details (view 102) should also show its picture. Part of the cause is that the on-device map engine reports no map data, even though the jar ships POI icons. Places should appear with their icon. A POI type that has no icon of its own should fall back to the general icon instead of showing nothing. This should be covered by the saved places tests, so the list and details screens keep showing icons.

Today `SavedPlacesTest` has one test, `addEditStoreAndDeleteAPlace`. It opens view 650, adds the current position, edits it, stores it and deletes it. It ends by waiting for view 650 once `AuditManager.getRecord(0)` is null. Nothing checks icons. On the product side, `PlaceListScreen` only adds a `MenuItem` with the record's title, and `Engine.getMapData()` returns null. So any icon lookup by POI type has nothing to ask, and rows stay plain. The fix is to set each row's image from the record's payload (`payload.getImage(false)`). It also needs `Engine` to return map data that can find `/i/poi/<type>.png` in the jar and load its bytes, returning null when there is no such resource.

For the test, I want a second case that reuses the navigator session started once in `@BeforeClass`. Making each test build its own app would be costly. I would rather keep the shared session and fix the order: `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, with the existing test renamed `a_...` and the new one `b_...`. That also means the first test must leave the app on a known screen. So after the delete I wait for view 650 again before it returns.

The new test logs a `SaveRecord` titled "Cafe" directly through `AuditManager.log`. Its payload is an `ImageTarget` with type 13 and poiType 42. It then backs out to view 100 and goes into view 650 again, so the list is rebuilt and picks up the record. The icon may not be ready at once, so I poll until item 0 and its icon exist, for at most 250 polls of 20 ms. Type 42 is presumably one with no icon of its own in the jar, so the edge case worth pinning is the fallback. I assert the general icon, 16 pixels wide, rather than a null icon. How `getImage` chooses that fallback still needs a look.

After that I press select twice to reach view 102. There I assert that the `DisplayView`'s `image` is not null, which shows the details view also gets a picture. Then I go back and wait for view 650, leaving the app in the same state the other test leaves it in.